In the alarm settings device list, switching a device's alarm back on only flips the checkbox locally and is never sent to the cloud. After re-enabling, the stored setting stays off. Turning a device's alarm on should be saved to the cloud, the same way turning it off already is.

Today the group switch click handler in SelectAlarmSettingChannelActivity toggles device.isAlarmOpenSwitch on the entry picked from groupList. When the new value is off, it calls p.updateAlarmSwitchStatus(device) and redraws the adapter in the callback. When the new value is on, it only calls mAdapter.notifyDataSetChanged(). So an off→on toggle shows as checked but never reaches the server, and the cloud keeps ifpush at 0. The fix is to drop the branch and always go through the presenter, redrawing in its callback. That keeps a single path and lets the presenter send whichever value the device now holds. I am assuming updateAlarmSwitchStatus reads the flag off the device rather than hard-coding "off". That is worth confirming in the presenter before relying on it.

The existing test only covers a single switch-off. It should click the first device's switch through off, on and off again. After each click it should wait until the cloud's device-switch record shows the matching ifpush, then check that the redrawn checkbox agrees. That pins down the on case that is missing today.